Volley requests in the referral screen, in the Play Store referral receiver, and in the main activity pass the HTTP method as the bare number 1. Readers have to know that 1 means POST. The calls should state the method by its Volley name so the intent is obvious and easier to maintain, with no change in behaviour.

Right now ReferrerActivity builds ReferrerCodeParamsRequest in generateInviteFor, and ReferrerHintParamsRequest for the referral count, and both pass the literal 1 as the method argument. PlayStoreReferralReceiver and MainActivity do the same, through StringRequest and several custom request subclasses. In Volley, Request.Method.POST has the value 1, so these requests are already POSTs. The problem is readability, not behaviour: a bare integer hides the intent and invites someone to "fix" it to the wrong value.

I'll replace each 1 with Request.Method.POST and import com.android.volley.Request where the file lacks it. Defining a local constant in AppConstants would also work, but it would duplicate something Volley already names, so the library constant is the better choice. The custom request classes take the method as an int and probably just pass it up to the super constructor, which is worth checking. The compiled value is identical, so no behaviour test is needed. If one is added, it should assert that each request's getMethod() returns Request.Method.POST.